The presenter subscription helpers name their callbacks inconsistently: the observer helper takes a generic `block`, and the async helper calls the result of a one-shot claim request `onNext`. Callers should use callback names that match the kind of source, so call sites read accurately, with no behaviour change.

In this presenter, `init` subscribes to `viewAndStateObserver()` through `directSubscribe` with a named `block` lambda. That lambda maps `State.Hidden` to the hidden view state and pushes `DropClaimEvent.ClaimFailed` in a failure branch. `requestClaim` passes `inventoryProvider.claimDrop(dropInstanceId)` to `asyncSubscribe` with an `onNext` handler that checks whether the response status is `CLAIM_SUCCESS` or `ALREADY_CLAIMED`. The helper signatures are moving to per-type callback names, so `block` goes away and the claim call needs `onSuccess`, probably because `claimDrop` yields a single result.

For the observer subscription I'll use a trailing lambda instead of spelling out `onNext`, since that parameter is probably the last parameter. I still need to confirm the lambda actually binds to `onNext` and not to some later error or complete parameter. The lambda bodies stay as they are. Other presenters' calls have to move to the new names too. Tests should pin down that `Hidden` still renders hidden without pushing an event, and that a failed claim still pushes `ClaimFailed`.